On the new-account screen, if the app is recreated while the user is picking a profile image, for example on rotation or after the process is killed, the chosen image path is lost. A picker result that arrives afterwards has no chooser to receive it. The sign-up form should keep the picked image across recreation.

Today NewAccountFragment keeps imageUrl and imageChooserManager only in fields. When the fragment is recreated, both come back null. A picker result delivered after that, through onActivityResult, probably finds no chooser to submit to, so the picked image never reaches the form. The fix is to save both in onSaveInstanceState, under the keys "filePath" and "imageChooserManager", and read them back in onCreateView after ButterKnife.inject. I am copying the pattern EditAccountFragment uses, with the same keys, so the two account screens behave the same way.

The restored manager's listener cannot be trusted, because it would point at the old fragment instance. I have to call setImageChooserListener(this) again, and only when the manager is non-null, since a user may never have opened the picker. That also means putParcelable can receive null, which a Bundle accepts. I still need to check that ImageChooserManager is really Parcelable. A test should recreate the fragment while a chooser exists and check that the path survives and that a picker result still reaches the new fragment.